An OPCArrayValue built from a list of strings, or any Object[] that holds only strings, throws a ClassCastException when its values are read as strings. The double and integer readers fail with an exception when the value holds no array at all. All three readers should work for these inputs and return sensible results.

Right now getValuesAsString casts arrayValue straight to String[]. The comment on it says this only works when the stored array's runtime type really is String[], as setValue(String[]) gives. Values built from a List<Object> or any Object[] hold an Object[], so the cast fails even when every element is a string. getValuesAsDouble and getValuesAsInteger loop over arrayValue directly, so a null array makes them fail with an exception.

I could require callers to always pass String[], but the constructor takes collections, so the reader should cope. I'll use Arrays.copyOf with String[].class. It builds a new typed array and checks each element. A real String[] gets copied too, which also keeps callers from changing the stored array. A non-string element still throws an ArrayStoreException, which is fine. For null I return null from the string reader and an empty list from the numeric readers, keeping each one's return type. A test should build an OPCArrayValue from List.<Object>of("a","b") and expect { "a", "b" } back, and it is worth checking the null path too.